On the on-duty calendar screen, the first confirm sends a create request and the screen immediately treats the event as saved, even if that request fails. Later confirms then try to update an event that may not exist, so the user's data is lost. Only a successful save should switch the screen to updating.

Right now, in the confirm handler, when adapter.isChanged() is true and isUpdateData is false, I call saveRemoteEvent() and set isUpdateData = true straight after. That call sends a POST, and the flag flips as soon as the request goes out. If the POST fails, every later confirm on this screen still goes to updateEvent(). There is probably no watch id to update, so the user can never retry the create. The existing comment even admits the flag flips on send.

The fix is to set isUpdateData only in the success path, next to where the response's "Id" is read and passed to adapter.setWatchId(), before adapter.saveData(genericDao). I am not adding a separate retry path or flag. Moving the assignment is enough, and a failure then leaves the flag false so the next confirm posts again. One case still needs a look: the flag is set even if the response lacks an Id. A test should fail the POST, confirm again, and expect a second create, not an update.